The helpers that NPC chasing and menu commands use to hand work to the game are named as if they send network messages. In fact they mostly queue local tasks, and one of them starts a battle with a sprite. These misleading names, and the comments in the unit class that echo them, make the chase and encounter logic hard to follow. They should be named for what they actually do.

Today `GameScreen.sendSelect(index)` checks that `sprites[index]` is non-null, then builds an `ItemTemplate(5, 1, 0)` with the index in `values[0]` and passes it to `addTask`. Nothing is selected or sent. It queues an encounter with that sprite. `sendMessage(opcode, targetId, chatType)` likewise builds an `ItemTemplate(opcode, 3, 0)`, puts the string in `payload`, and always queues it. Only a category request goes out, and only when `actionQueue` lacks that category. So "opcode" is really a task kind and "chatType" is a label. I'll rename these to `queueBattle` and `startScriptTask` with matching parameter names. This is clearer than adding wrappers and leaving the old names in place.

In `Unit`, the `linkId` and `range` docs and the update-method javadoc should name `queueBattle`, and so should the call in the chase branch (the one taken when `distSq <= range * range`). Other callers also need updating, including `sendRequest` and `GameScreen2.handleCommand`. The comment around that try block still talks about a send succeeding or an IOException, so it probably needs a look. Behaviour should not change. A test should check that a chasing unit within range queues exactly one kind-5 task carrying `linkId`. It should also check that nothing is queued when the sprite slot is null.